On the change-password screen, a new password padded with leading or trailing spaces can pass the 8 to 20 character check, yet the spaces are stripped before it is sent. The stored password can then be shorter than the rule allows. Separately, tapping the eye icon to show the password leaves the field in a broken input state. Both should behave consistently.

Right now `isNumeric` matches its pattern against the raw string: the pattern rules out all-digit, all-letter and all-`_#@` input, with length 8 to 20. But `newPwd` sends `pwnewET.getText().toString().trim()`, so the spaces are counted during validation and then dropped. Six real characters plus two spaces pass the check, and six characters get submitted. The comment in `newPwd` even says so. The fix is to trim inside `isNumeric` before matching, so the check sees exactly what gets sent. I'll update that comment to say validation now runs on the trimmed text. Interior spaces are left alone, as before. Worth checking: other callers of `isNumeric` now also get trimmed matching, which seems right.

In the `kaiImg` click handler, the visible branch calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` with no class bits. A variation without `TYPE_CLASS_TEXT` is not a valid text input type, so the keyboard and field behavior can go wrong. I'll OR in `TYPE_CLASS_TEXT`. The hidden branch should probably be checked for the same problem. Tests should cover three cases: a padded password whose trimmed length is below 8 is rejected, a padded password that is valid after trimming is accepted, and toggling visibility gives a text-class input type.